The binding for the progress list screen registers its header and watch-tip includes with no include names and no view indexes. As a result, those included layouts never get their own child bindings. Each include should be registered with its name and an index so that a child binding is created and reachable from the parent binding.

In the static block of ProgressListBinding, sIncludes is built with 11 slots. Slot 1 registers LayoutIds.open_include_header and slot 2 registers LandingLayoutIds.scenes_common_include_watch_tip. Both calls pass an empty name array and an empty index array while still giving a layout id. The names and indexes are what tell ViewDataBinding where to put each included binding in the bound-views array. With them empty, the layout ids are registered but no include is bound to a position. I will give each include its layout name and assign it indexes 3 and 4. Those are the next free slots after the root views, and sViewsWithIds already starts at 5 with ll_header, so nothing collides.

The sibling bindings need the same repair. NetworkCheckBinding, SignalBoostBinding, SecurityCheckBinding, CoolDownBinding, IncludeHeaderContentBinding, SceneBinding and StatefulListContainerBinding all use the same empty-array pattern. Each one should get names and free indexes that sit below its first sViewsWithIds entry. I still need to check the constructor here to confirm it reads bindings[3] and bindings[4] as the include fields and calls setContainedBinding on them. A test should inflate the layout and assert that both include fields are non-null and bound.